The app-lock manager has a private helper for wiping the stored failed-unlock attempt count, but its name, clearAttempts2, says nothing about what it does and hints at a duplicate. I want it to have a descriptive name so readers aren't confused. Behaviour must not change.

The private helper clearAttempts2 in AppLockManagerImpl removes the "app.lock.attempt" key from preferences and applies the edit. It has two callers. One is the lock-method setter, which calls it when the method becomes AppLockMethod.PIN, before resetLock(). The other is reset(), which marks the app as not unlocked, calls the helper and resetLock(), then notifies the listener. The "2" suffix is unclear and suggests a sibling clearAttempts whose meaning differs. That is worth a quick look across the project before I pick a name, so the new one doesn't collide with or shadow anything.

I'll rename it to resetAttemptCount, which says what it does. I'll update both call sites and leave the body and the preference key alone. The helper is private, so nothing outside this class can call it, and no interface or other file needs to change. This is purely cosmetic. The existing tests should still pass: enabling PIN and calling reset() should both leave the stored attempt count cleared.